The Enel network data source binding imports `app.calvivik.InstanceProvider` under the alias `TokenRefresher` and then asks Kodein for a `TokenRefresher` every time it builds a client's token interceptor. Anyone reading or searching the code looks for a `TokenRefresher` type that does not exist, and can't easily tell what is really being injected. The binding should name the real injected type wherever it looks it up, so the dependency is obvious and searchable. Every client must keep exactly the same timeouts, logging and token handling.

The binding object builds one `OkHttpClient` and one `EnelNetworkApi` per backend: mock, app, portal, platform, the second app and platform, customer and second customer, payment, faults and measures. Each block pulls an instance from Kodein with `it.kodein.instance<TokenRefresher>()`, wraps it in a `TokenRefreshInterceptor`, adds a logging interceptor and builds the Retrofit service. `TokenRefresher` is not a type of its own. It is an import alias for `app.calvivik.InstanceProvider`. The alias is the only thing that ties the name to the class.

The alias causes confusion, not a runtime fault. Someone who sees `instance<TokenRefresher>()` will reasonably go looking for a `TokenRefresher` class or interface, or for a Kodein binding registered under that name, and find neither. Searching for `InstanceProvider` also misses every lookup in this file, so the dependency is hidden from anyone trying to see where that provider is consumed. Naming the real type at each call site removes both problems.

I want to drop the alias rather than introduce a real `TokenRefresher` type or a typealias declared elsewhere. A new type would change what Kodein resolves. The bindings registered elsewhere are probably for `InstanceProvider`, and a new type would need its own binding or an adapter. That adds code and risk for something that is purely a naming issue. A project-wide typealias would keep the same misleading indirection, only further away. I keep the local variable names such as `mockTokenRefresher` and `paymentTokenRefresher`. They describe the role the provider plays for each client, which is still accurate and useful, while the type now says plainly what is injected.

Behaviour should not move. Kotlin import aliases are resolved at compile time, so the reified type parameter Kodein sees is `InstanceProvider` both before and after. The generic type token, and therefore the binding lookup, is the same. Whether each call returns a shared singleton or a fresh instance depends on how `InstanceProvider` is bound elsewhere, and this change does not affect that. I must not touch the 210 s timeouts, the `HttpLoggingInterceptor` at `Level.BODY` for the mock client, or the `NetworkHelpers.createLoggingInterceptor(null, 1, null, logLevel)` calls used by the others. I also have to be thorough. If I leave even one `instance<TokenRefresher>()` behind after removing the alias, the file won't compile, so every lookup in the binding has to be converted.

Beyond this file, `TokenRefreshInterceptor`'s constructor presumably already accepts an `InstanceProvider`, since it compiles today with the aliased value. It should need nothing. It is worth checking whether other modules use the same alias trick for `InstanceProvider`, so the naming can be made consistent. I won't assume they do.

A test should show that the Kodein graph still resolves `EnelNetworkDataSourceImpl` through this binding without a missing-binding error. That proves the type token is still the one registered. Ideally it also checks that each built client still carries a `TokenRefreshInterceptor` plus a logging interceptor at the BODY level. That would confirm the rename left the client configuration exactly as it was.